The public result field on GetSingleChatMessage is called `array`. That name says nothing about what it holds. Callers read it after run() returns to learn how many notices and messages arrived in each category: terminal notices, user notices, and voice plus image chat. Every caller has to go back to the field's comment to know what the int slots mean. The field should be renamed to say that it holds per-category counts. Slot layout, values and behaviour stay the same. This should make call sites easier to read and make misuse less likely.

Today GetSingleChatMessage keeps a public int[10] named `array`. The two saveToDB overloads that handle terminal and user results fill slots 0 through 8 with list sizes, and the chat-message path puts voice plus image in slot 9. For the terminal and user categories, each slot also decides whether its insert block runs: the code tests `array[n] != 0` before opening a DAO and calling insertInTx. So the field does two jobs. It is the output callers read once run returns, and it is the guard that skips empty lists. The class javadoc and the field comment both describe it by role, "per-category counts", yet the name carries none of that.

The only problem is the name. `array` tells a reader that it is an array and nothing more. At a call site, something like `task.array[6]` reads as noise. I want a name that matches the javadoc's wording, and `counts` is short and accurate. I'm not going to restructure it into a small result class with named fields or an enum-indexed map. The code could point that way, since each slot is tied to one category. But that would change the public shape callers depend on and widen the change well past a rename. The stated aim is readable call sites with the same values. A rename does that, and the existing comment that lists which slot means what keeps its place beside the field.

Inside the class I need to change every read and write. That covers the five terminal counts and their guards, the four user counts and the guards for slots 5, 7 and 8, and slot 9 in the chat path. The subtle spot is slot 6. It is first set from authphone.size() and used as the guard. Later it is reset to 0 and incremented once for each unread entry in authPhoneMap after merging, so the final value can differ from what the server sent. That reset and the increment both have to move to the new name, or the recount would write to something that no longer exists and the build would break. The compiler catches any leftover reference in this file either way. The comments about counts being recorded before insert, and the worked examples (3 voice plus 2 image storing 5), stay as they are. The class javadoc sentence that names the field needs to be updated to say `counts`.

Outside this file, every place that reads `.array` on a GetSingleChatMessage instance has to change as well. That is probably a service or activity that runs the task and then dispatches notifications or badge counts per slot. Because the field is public, anything that reaches it by reflection or by a string name would not be caught by the compiler. I should search the project for that before treating the rename as complete.

The edge cases stay as they are. A slot is still 0 when its request fails or comes back with a nonzero code, because of the early return on `result == null || result.code != 0`. Empty lists still skip their insert. The slot 6 recount still counts unread entries only. Nothing about timing or threading moves with the rename. The class is still a Runnable whose results are read after run returns.

For tests, I'd pin the observable slot values under the new name. A terminal result with known list sizes should land those sizes in counts[0] through counts[4]. A nonzero result code should leave its slots at 0. Voice plus image should sum into counts[9]. The authphone merge case should match the comment's example: two received, one merged into a stored row, plus one other unread stored row, gives counts[6] == 3.